The wallet screen's history method names its list parameter `lives`, which is a misleading name for a list of `History` entries. The name and the comment should describe what the list actually holds, with no change in behavior, as part of a naming cleanup across several screens.

In MyWalletActivity, showHistoryList(List<History> lives, String symbol) checks lives.size() != 0. If the list has entries, it hides resultMessageView, shows the recyclerView and sets a HistoryAdapter. Otherwise it shows the result message. The name `lives` is unclear for a list of History items, and the doc comment repeats it. I'm renaming it to historyList and updating the comment. It still says the list must be non-null, because size() is still called on it directly. I'm also inlining the single-use historyAdapter local into setAdapter, since it adds nothing.

The same cleanup touches other screens: `i` in ScratchActivity, `f` in NewAdOrderActivity, `v` in LoginPhoneActivity, `mCoinBuilder` in SpinActivity. There is nothing to test beyond confirming the build and that the history list and "No record" state still appear as before. Callers pass the argument positionally, so the rename probably needs no change there, but I'll check the call sites.